The selectable media-file row binding does not compile. Its constructor runs a statement before calling the superclass constructor. `setVariable` declares a local with the same name as its parameter. It is also written against old `app.model` item types and `app.adapter` helpers, whose field names no longer match the real view-model binding items. This breaks the build and keeps the row from showing a file's thumbnail, name, size, checked state and edit-mode visibility. The class should compile and bind the real `FileItem` view-model, using the standard data-binding adapters for text and checked state.

Today `SelectableItemBinding2` maps its seven tagged views into a local array and then calls `super(...)` with elements of that array. Java forbids any statement before the superclass constructor call, so this is rejected. `setVariable` also declares a `FolderItem2 variable` that shadows its own parameter, which is a second compile error. The rest of the class reads `fileItem.info`, `fileItem.selected` and `fileItem.selectable` from `app.model.FileItem`. It sets text through `app.adapter.TextBindingAdapter` and sets checked state through `CommonUtils.setCheckedState`. The actual item it should bind is `com.oplus.encryption.main.viewmodel.binding.FileItem`, which exposes `fileInfo`, `checked` and `editMode`.

For the constructor, I will have the public constructor call `mapBindings(component, view, 7, null, null)` as an argument to a second, private constructor that takes the mapped array. That private constructor can then pass the array's elements to `super` as its first statement. I could instead call `mapBindings` inline for each argument, but that would map the view tree once per argument, which is wasteful and probably unsafe. This delegation is the usual pattern for these bindings, and the sibling folder and title row bindings are getting the same treatment. Views 3, 6, 1, 4 and 5 still go to the checkbox, divider, thumbnail, title and subtitle.

In `setVariable` I drop the stray `FolderItem2` cast and cast the parameter straight to the new `FileItem`. The bound-value block then reads `fileInfo`, `checked` and `editMode`. The dirty-bit tests (17, 19, 21) and the null handling stay as they are. A null item leaves `fileInfo`, `selected` and `selectable` at their defaults, so the thumbnail, title and size helpers must still cope with null inputs. For setting values I switch to androidx's `TextViewBindingAdapter.setText` for the title and `CompoundButtonBindingAdapter.setChecked` for the checkbox, the adapters a layout's plain `android:text` and `android:checked` would use. `CommonUtils.bindFileThumbnail` and `setFileSizeText` stay, because they carry app-specific logic.

Beyond this file, `CheckableImageBindingImpl`, `CheckableItemBinding` and `CheckItemBinding` need the same fixes. Their folder rows also move from `FileInfo.count` to `FolderInfo.getCount()`. I still need to search for remaining references to `app.model.FolderItem2`, `app.model.FileItem`, `BaseItem` and `TextBindingAdapter`, so nothing else depends on the old types. I also need to confirm whether `CommonUtils.setCheckedState` has any callers left.

A test should bind a `FileItem` with a known `fileInfo`, `checked` set to true and `editMode` toggled. It should check that the title shows the path, the checkbox is checked, the selection overlay follows `checked`, and the checkbox visibility follows `editMode`. Flipping `checked` alone should refresh only the checkbox and overlay. Binding null should not crash, and passing a non-`FileItem` should still fail with a ClassCastException.